The paywall's crown image is loaded by a raw numeric resource ID (2131165293). That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing about which image is meant. Reference the crown drawable by its symbolic resource name instead.

PaywallContent's composition draws the crown next to the close button by passing the literal 2131165293 into o3.K_2.a, then sizes it to 45 and adds a small vertical spacing. The integer is hard-coded rather than resolved at build time, so any change to the drawable set can shift IDs and make this point to the wrong image or none at all. The same hard-coded-ID pattern shows up in the onboarding pages and the onboarding card icon, so I'm converting those in the same pass to keep things consistent.

The fix is to import the app's generated R class (com.document_scanner.pdf_scanner.R) and use R.drawable.paywall_crown. I need to confirm the drawable really exists under that name and is the image that 2131165293 currently resolves to. Nothing else changes: the "Crown" content description, the size, the spacing and the flag arguments stay as they are. A check should confirm that the paywall still renders the crown image.